The programme page tests cover the plain watch, trailer, wishlist and info buttons, but not the cases where a film cannot simply be played. One case is a film in a package the household has not bought, such as Cold Water in the Movies Pack. The other is a film offered through a third-party app, such as Northern Line on Film Club. We want tests that pin down what the page offers in both cases, including the dialog text naming the app. Regressions in these paths would otherwise go unnoticed.

The activity test already opens programme pages through openPage with Host.homeMenu() and reads the buttons from page.buttonsFragment.viewBinding.buttonsList.buttons and their titles. The existing case only checks that the first button is of type "WATCH", followed by Trailer, Add wishlist and Info. Nothing exercises the branches that depend on entitlement or on an external provider. The fixture data probably already has or will need assets 2003 (Cold Water, Movies Pack) and 2004 (Northern Line, Film Club). I still need to check the test data behind the host.

For the unbought package film, the first button should be a SubscribeButton whose title contains "Movies Pack". I check the class and not a type string because the subscribe offer is its own button class. I check that the title contains the package name rather than equals a full string, so the test does not depend on exact wording. For the third-party film, the first title must equal the formatted third_party_watch_on_title resource with "Film Club". The rent button comes second, and clicking it must open a ConfirmationDialog through Host.nextDialog, whose title is third_party_download_title formatted with the app name. The app is not installed in the test host, so the download path is the expected one.

Comparing against getString with the app name as argument ties the test to the resources, not to hard-coded English. It also catches the failure where the placeholder is left unfilled. I need imports for ConfirmationDialog and SubscribeButton, and the dialog must expose getTitleView, which still needs a look. On failure, the titles list should appear in the assertion message so a wrong button order is easy to read.